CarAppPreferencesImpl is hard to read because many of its methods still take parameters named str, i, z or j, and a few getters hold their stored value in locals named the same way. To know what setFcmRegistrationId, setAccount or getSharedPreferenceValue(int, boolean) expects, a reader has to trace each value into the preference key it is written to. I want these parameters and locals to have names that say what they hold: keys, defaults, ids, flags, timestamps. The class should behave exactly as it does today. Similar cleanup is happening in the RPC task classes.

In CarAppPreferencesImpl most of the work is one line per method. A setter takes a value and puts it into appSharedPreferences or userSharedPreferences under a field-held key. A getter reads with a sentinel default. The logic is simple. The parameter names are not. setSandboxUniverseName(String str), setFakeGpsLocationAccuracy(int i) and setTripStatusBottomCardExpanded(boolean z) tell the reader nothing that the method name and key field do not. In the two getSharedPreferenceValue overloads, i is a string resource id, str is a raw key, and z is a default value. Each of those only becomes clear after reading the body.

The getters with sentinels matter most. getForcedCarId reads an int into i and compares it with Integer.MIN_VALUE. getLastSelectedBusinessProfileIdKey and getSendLocationThreshold each read a long into j and compare it with -1. The comments above these getters already explain the sentinel rules. A local named forcedVehicleId, profileId or thresholdSeconds makes the comparison read as part of that explanation. thresholdSeconds also makes it plain that Duration.ofSeconds receives whole seconds, which is what the comment says.

I am keeping the change to names only. I could fold the sentinel handling into a shared helper, or inline the temporaries. But the comments describe quirks that callers may depend on: MIN_VALUE reads back as null, -1 cannot round-trip, milliseconds are truncated to seconds. A rename leaves every comparison, default and key exactly where it is, so those comments stay true word for word. setAccount is the most sensitive method. It compares with TextUtils.equals, clears user preferences, and only then writes the account. Renaming str to account there changes no statement order.

For names, I take them from what the value is, not from the Java type. Resource ids become keyResId, and raw keys become key. Fallbacks become defaultValue, and booleans get the state they record: shown, toggled, expanded. The overloads are the one place that needs care. getSharedPreferenceValue(int keyResId, boolean defaultValue) delegates to the String overload through context.getString, so both should use the same defaultValue name. Java does not require override parameter names to match the CarAppPreferences interface. Probably the interface declarations deserve the same names later, but that still needs a look. I will also leave methods such as setLastSelectedBusinessProfileIdKey, whose parameter is still l, for a separate pass rather than expand this one.

The RPC tasks changing alongside follow the same approach. The FCM task's execute currently relies on a doc comment to say which string is the package name and which is the registration id. With real names that comment becomes redundant. Here, though, the existing comments explain behaviour rather than parameter meaning, so they stay. The value passed to setFcmRegistrationId is called registrationId, matching the name onFcmRegistrationIdSaved uses in the task.

Nothing observable should change, so the existing tests for this class are the check. If coverage is thin, the behaviours worth pinning are the ones the comments describe. setForcedCarId(null) reads back as null, and so does storing Integer.MIN_VALUE. setLastSelectedBusinessProfileIdKey(null) reads back as null. A 1500 ms threshold reads back as one second. setAccount with the same account leaves other user preferences untouched. setSelectedFleet updates the fleet timestamp even when the value is unchanged. A compile run covers the rest.